Logging is split across several per-module loggers, such as the debug logger used in TerminalService's HTTP POST path and others used in fragments. All logging should go through the single shared core logger, so output is consistent and the old loggers can be retired.

Right now TerminalService imports DebugLogger from the debug package. Its static sendPost writes a "TSWorker" entry describing the request and payload before it checks the endpoint URL. Other classes do the same through their own singletons, such as AppLogger in the result history fragment and TraceLog in the SSO web fragment. Each already calls getInstance() and then log or info with a tag and a message. The project already uses core.Logger in some places, so I am converging on that class rather than adding a new wrapper or keeping DebugLogger as a facade.

In this file the change is just the import and the one call site. The tag and the message, including the null guards on req and strData, stay exactly as they are. I still need to confirm that core.Logger has a log(String, String) method with the same signature. I also need to check whether anything else still references DebugLogger before it can be dropped. A test should show that sendPost with a null request or null data still logs without throwing, and that it returns as it did before.